The repository response callbacks, including the one that receives the discom for a state, are hard to follow. The observable holder and the JSON conversion use types and methods with unclear names. I want them expressed through the standard lifecycle holder and the usual JSON library so readers can see what happens. Behaviour must stay the same: only an "ok" reply delivers a parsed model.

Today `DiscomFromStateCallback` lowercases the status and compares it with "ok". On a match it calls `new g_2().b().q(...)` on `serviceResponse.getData()`, feeds the result to `new g_2().b().i(..., DiscomModel.class)`, and hands the model to `k` on a `t_2` holder. Any other status leaves the holder alone and drops the message. These names are unclear. From how they are used, `g_2().b()` probably builds a JSON converter, `q` serializes, `i` parses, and `k` publishes a value to observers. I will write this with `MutableLiveData`, `GsonBuilder().create()`, `toJson`/`fromJson` and `postValue`. I prefer `postValue` to `setValue` because a network callback may not run on the main thread.

The branching and the "ok" check stay exactly as they are. The same pattern exists in the WorkOrder, TermsList, TermsData, CustomerInfo and CustomerContactDetail callbacks, so I am changing them together. `TrackApplicationCallback` compares the status without lowercasing, and I will leave that as it is. The constructor type changes, so callers that build these callbacks still need a look. A test should check two things. A mixed-case "OK" must post a model equal to the data. A non-ok status must post nothing.